In MainActivity, the intent action passed to the browser in moreGame and the service name passed in getVibrator are hard-coded string literals. This is brittle and hard to read. They should use the platform's named constants, with behaviour left exactly as it is.

Right now moreGame builds its browser intent with the raw string "android.intent.action.VIEW". It does so only when the install channel reported by StatConfig is "aiyouxi". getVibrator asks getSystemService for "vibrator" as a plain string. Both work, but a typo in either literal would only show up at runtime, either as an unresolved intent or as a null Vibrator. Readers also have to know that those strings match framework values. The project is already moving toward named framework constants, such as KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT.

I'll use Intent.ACTION_VIEW and VIBRATOR_SERVICE. VIBRATOR_SERVICE can be referenced unqualified because the activity inherits it from Context. Both constants have the same values as the literals, so behaviour does not change. Intent is already imported, since moreGame constructs one. Nothing else in this file needs to change. A test only needs to confirm that getVibrator still returns a Vibrator and that the aiyouxi path still fires an ACTION_VIEW intent for the same URI.